Activities import the click-throttling helper from several scattered packages, and some reach it under different names (ClickUtils.ClickFilter, FastClickUtil). Every screen should use one shared app.util helper so double-tap protection behaves the same everywhere and imports stop drifting.

Today AgentInfoActivity imports ActivityInitHelper and ClickUtils from shared.core.app.util. Other screens import ClickUtils from app.common.core.util, app.core.common.util, app.shared.core.util, common.module.app.util, core.shared.app.util, shared.module.core.util or com.quarevel.alliance.utils. Some call ClickUtils.ClickFilter.isFastClick, and DebitCardActivity uses FastClickUtil. That spread is what I want to collapse. I am adding one app.util.ClickUtils object with a @JvmStatic isFastClick(v). It treats a second click on the same view within MIN_INTERVAL, which is 500 ms, as a fast click. It holds the last view through a WeakReference so it does not keep an activity alive. It uses elapsedRealtime so wall-clock changes do not skew the window.

In this activity I point both imports at app.util. Here ActivityInitHelper is called as init instead of setup. I still need to check that app.util.ActivityInitHelper exposes init with the same behaviour. ActivityNavigator and ToastUtil move to app.util in other files too. Old call sites using ClickFilter or FastClickUtil switch to ClickUtils.isFastClick. A test should cover three cases. A repeat tap on the same view inside 500 ms is dropped. A tap on a different view is accepted. A tap on the same view after the window is accepted.